The dynamic feed screen crashes in two situations. The recommended-stores section throws a NullPointerException as soon as one of the returned users has no avatar. The main goods list also crashes now and then during pull-to-refresh or load-more, usually with an adapter "content changed without notification" error, because its data changes while the list is on screen.

Both should work without crashing. Users without an avatar should still appear in the recommended section. A refresh should replace the feed, and a load-more should append to it, with no crash and the list always showing the current data.

In the recommended-stores query, each row calls getAVFile("avatar").getUrl() on the user with no check. A user with no avatar returns a null file, so the whole loop fails. I'll read the file into a local and only call setImage when it is non-null. This leaves the model's image unset, so the adapter's image loading still needs a look to confirm it handles a missing URL.

The feed crash has a different cause. Inside updateData, doInBackground calls goodsModelList.clear() on page 0 and goodsModelList.addAll(list) on every non-empty page. goodsModelList is the list instance the adapter wraps, so the ListView's backing data changes on a worker thread with no notification. I could wrap the mutation in a runOnUiThread call. It is simpler to keep the network work in the background and move only the list change to the UI thread. I'll keep the query result in a field of the AsyncTask. Then onPostExecute clears the list if currentPage is 0, appends the rows, and calls adapter.notifyDataSetChanged() when the adapter exists.

The follow-state count queries still run in the background on the same JYGoodsModel objects, so the rows arrive already populated. The new block sits before the existing isLoadAll handling, so it reads currentPage before that code probably advances it.

Some edge cases need care. If the find call throws, the field stays null and the visible list is untouched, as before. An empty page 0 still clears the feed. If the existing branch of onPostExecute already notifies the adapter, the extra call is harmless, but I should check for it.

Tests should cover four cases. A page-0 refresh replaces the contents, and a later page appends to them. goodsModelList is changed only on the main thread. A recommended user without an avatar no longer crashes the section.